In CameraActivity, the result handler calls its returned Intent `chooseFile`, which is the same name as the picker intent built in openGallery. Reading the handler, it looks as if the request intent is being checked, not the result, which is confusing when maintaining the picker branch. Rename the parameter to something that clearly means returned result data, with no change in behaviour.

Right now onActivityResult names its Intent parameter `chooseFile`. That is also the name of the local intent openGallery builds before calling startActivityForResult. Inside the pick branch the code null-checks it, reads its clipData item count, and falls back from its data to the first clipData item's uri. With that name, the lines read as if they look at the request we sent, when they actually look at what the picker returned. I'm renaming the parameter to `data`, the usual name for the result Intent.

This is only a rename, local to the method. A Kotlin override can rename a parameter freely; at most the compiler warns that the name differs from the supertype's. So there is no need to touch callers or openGallery. One thing to be careful of is the expression `data.data`: it looks odd but is correct, because it is Intent's data URI read from the parameter. I have to update every use in the branch so no `chooseFile` reference is left. There is no new behaviour to test. Cancelled picks, a null intent and the single-item clipData fallback should all behave exactly as they do now.